The customer-service page in CustomerServiceFragment builds its link from a game-id field on WancmsSDKAppService named gameId. The service's static game id is named gameid, so that reference fails to resolve. Opening customer service should pass the current game's id in the link's gameid parameter.

The method that builds the customer-service link trims the timestamp to seconds. It signs the username, app key and login time with Md5Util.md5, then appends gameid, username, logintime, sign and device=android to the base url. For the gameid value it reads WancmsSDKAppService.gameId. The service class declares some of its static fields in lowercase: appid, gameid, agent and others. No gameId field exists, so the fragment cannot compile against it. I could add a camel-case alias on the service, but the service code itself already uses gameid when it builds the balance and voucher requests. A second field would also have to be kept in sync. So I point the fragment at gameid and leave the sign input, the other query parameters and the returned string as they are.

Other callers may still use gameId, and I'll check for them. A test should show that the built link carries the configured gameid value after "?gameid=" and keeps the username, logintime, sign and device=android parameters. It should set WancmsSDKAppService.gameid and userInfo first, because userInfo.username is read directly.